ServerApi exposes its singleton through five identical one-letter accessors, a, b, c, e and f, plus d for the comment-like gateway. Callers choose among them arbitrarily, so call sites read poorly and hide what they get back. The API should have one clearly named way to get the shared ServerApi and another to get the comment-like gateway.

Today a private synchronized get(Context) lazily creates sInstance. a, b, c, e and f each just return get(context). d returns CommentLikeGatewayImpl.getInstance(context). The class comment even tells readers that callers reach the API through these six letters. Nothing separates the five ServerApi accessors, so c and e are both used across fragments, activities, async tasks and a test, and a reader has to open ServerApi to learn they are the same. I will make get public as getInstance, rename d to getCommentLikeGateway, and drop the other five rather than keep them as aliases. Aliases would keep the confusion alive. Behaviour stays as it is: same lazy singleton, same synchronization, same gateway source. The comment line about a() to f() goes too.

Every caller of a through f has to move. That includes the ShareViewer fragments and activity, CollaborationViewerFragment, SuggestFollowerFragment, the privacy tasks, the upload and profile listeners, ShareZeroActivity and FollowerRequestsTest. Any caller I miss will fail to compile, which makes it easy to find. Tests should confirm that getInstance returns the same object on repeated calls and that the followers test still passes.